The test helper `Host` can report a camera back end's flash mode, but it cannot hand over the open `Camera` itself. Tests of the LED back ends need the camera to check a requested autofocus and to fire a preview callback through Robolectric shadows. Make that camera reachable from tests.

Right now `Host.flashMode(Object led)` walks the back end's class and superclasses looking for a declared field of type `Camera`. It makes that field accessible and reads it. Then it returns null or the camera's `getParameters().getFlashMode()`. The reflective lookup is tied to the flash-mode read, so a test can't get at the camera. The new back-end tests need it: `shadowOf(...).hasRequestedAutoFocus()` for the flash-on-mode LED, and `invokePreviewCallback` for the preview LED.

I'll move the reflective walk into a public `camera(Object led)` that returns the field value, which may be null. `flashMode` then becomes a null check on top of it. I'm not copying the loop into the tests, because one lookup keeps both helpers in step across subclasses. A released back end should still give null from both. `flashMode` must keep returning null rather than throwing, since the tests assert null after `release()`. The catch and the fallback after the loop stay as they are.